Data label leader lines are routed and drawn with the wrong inputs. The router wraps the label rectangle in a node-visitor object only to test containment and find its centre. The final stroke takes its line format from the series' error-bar format rather than the data labels' line format. It picks its default style from the data's column count rather than the chart's style value, and it passes an extra colour the renderer no longer needs. Leader lines should use the data labels' line format and the same default-style rule the chart uses elsewhere.

Today the routing method builds a NodeVisitor around a copy of afRect. It then uses that visitor three ways: NodeVisitor.overlaps to skip source points inside the bounds, getFrame() to get a rectangle copy in both branches of the bOK test, and getCenter() to measure horizontal distance from the end point. None of that needs a visitor. It is a rectangle plus its centre. I'll keep a plain RectangleF copy of afRect, test sources with bounds.contains on the point's x and y, copy that rectangle where getFrame() was used, and compute the centre x as bounds.x + bounds.width / 2. The rest of the routing stays as it is: the horizontal-span check, the widened-by-4 span in the else branch, and the 4.0F threshold on the end point's distance from centre.

One thing I have to confirm is edge behaviour. If NodeVisitor.overlaps treats points on the rectangle's edge differently from RectangleF.contains, a source lying exactly on the border could switch from skipped to considered, or the reverse. Either way the closest source and destination pair would change. I still need to read overlaps and compare the two. A test with a source exactly on the right or bottom edge would pin down whichever behaviour we keep. getCenter() also needs checking against x + width/2, so the fDx sign and the choice between -4.0F and fXEnd don't change.

The bigger problem is the drawing at the end. The line format currently comes from series.errorBars.format, a FrameFormat, whose getLineFormat() is cast to LineFormat. Leader lines belong to the data labels, so their stroke should follow the data labels' line format. On the current series type, series.errorBars is the label collection, and its layout gives the LineFormat2 to use. The field name is unclear for what it holds, so I'll note in a comment that this is the labels' line format.

The default style is the second mistake. It is chosen from data.columnCount + 1 > 40, which has nothing to do with how the chart picks its default line colour. The chart's own style value is renderQuality, and the rule should be style 1 once renderQuality + 1 passes 40. That means renderQuality of 40 or more gives 1, and 39 or less gives 0. This probably matches how BoundsGroup chooses its default line colour, which I'll check so the two stay in step. getSeriesStyle on the inner chart returns a Color2, so the copy becomes a colour rather than a SeriesStyle. The separate Color2.prototype argument is no longer needed.

For the call itself, renderConnector goes away in favour of ChartRenderer.drawPath, which takes the style colour, the chart properties, the path and the format. This lines up with the other drawing sites in the project, which now go through drawPath on the host. I need to check that drawPath treats a null last argument the way the old trailing nulls were treated. I also need to make sure props.series, props.chart.chart and the LineFormat2 cast all hold on the current types, and that nothing else in this class still imports the visitor, ErrorBar, FrameFormat, ChartData or SeriesStyle.

Tests should cover these points:
- Leader lines drawn with a distinct data-label line format pick up that format, not the error bars'.
- renderQuality of 39 selects style 0 and 40 selects style 1, whatever the column count.
- A source point strictly inside the bounds is skipped and one outside is used.
- An end point more than 4 from the bounds' centre x gets the expected offset direction.